The hypothesis selector chains treat expected-act preference inconsistently. In the non-open-domain chain it runs even when the interaction has a primitive focused user slot. The chain that always includes the unresolved-selection-space correction does not apply it at all. Expected-act selection should be applied exactly where that correction is applied.

Today there are two places that assemble selectors. The first always adds CorrectAtUnresolvedSelectionSpaceSelector; its comment says every branch does so, so it appears exactly once. That chain has no ExpectedActSelector. The second, guarded by !hasOpenDomainGrammar(), adds CorrectAtUnresolvedSelectionSpaceSelector only when !interaction.hasPrimitiveFocusedUserSlot(). It then adds ExpectedActSelector unconditionally. So expected-act preference still runs when a primitive slot is focused, which probably conflicts with that slot getting priority. It is also missing from the first chain.

I'm tying ExpectedActSelector to CorrectAtUnresolvedSelectionSpaceSelector: add it right after that selector in the first chain, and move it inside the primitive-slot check in the second. I'm not adding a separate condition, because the two belong together. Its order relative to OveransweringHypoSelector and the explicit correction selectors stays the same. I still need to confirm the two sites never build into the same list, so ExpectedActSelector is never added twice. Tests should check the chains with and without a primitive focused user slot, and the chain that previously lacked it.